The touchpad deposit panel sets view visibility with bare integers, `setVisibility(8)` and `setVisibility(0)`. A reader has to remember, or trust a nearby comment, that these mean `GONE` and `VISIBLE`. The same habit runs through the other touchpad and launcher UI classes. Every visibility call in the deposit panel should name its state, with no change in behavior: the same views are shown and hidden at the same moments. Named states make the show/hide logic readable at a glance and keep a typo'd number from slipping in unnoticed.

Today the deposit panel drives all of its show/hide logic with literal ints. At setup it calls `setPanelState(0)`, hides the root view with `setVisibility(8)`, then posts a `HideViewRunnable` for 1000 ms later. The deposit-state method toggles `depositFrame` and `noDepositText` between 0 and 8 and swaps the background drawable by `menuState`. `setPanelState` swaps `newLayout` and `mainLayout` and fades `confirmFrame` in or out. The profit/fine update hides `fineText` and `fineLabel` when the fine is zero. The code works, but each call only makes sense because of comments like "8 and 0 throughout are View.GONE and View.VISIBLE".

The cause is just readability. The integers match the platform constants, so nothing is broken. But a mistyped 4 (`INVISIBLE`) or any other number would compile silently, and reviewing the state machine means translating numbers in my head. The other touchpad classes, the settings fragment and the dialog adapter follow the same pattern. I'm moving them to `View.GONE` and `View.VISIBLE` at the same time so the codebase reads consistently.

I'm choosing the platform constants over a local helper like `show(view)` or `hide(view)`. Both would read better, but the constants keep each call site literally identical in behavior and need no new surface. This file doesn't import `android.view.View` yet; it uses `LayoutInflater`, `ViewGroup`, `FrameLayout` and so on. So the import goes in. Other touched files that lack it need the same import, and I'll need to check each one compiles rather than assume it already pulls `View` in.

There is one trap. `confirmFrame` uses the integers 0 and 8 as values stored under the `R.id.confirm` tag, not as visibility arguments. The code compares them with `getTag(R.id.confirm).equals(0)` and `.equals(8)` and writes them with `setTag(R.id.confirm, 8)`. These are boxed Integers that act as a "shown/hidden" flag for the fade. I'm deliberately leaving them as literals. If I swapped in `View.VISIBLE` the value would stay the same, but the tag is an independent marker. Touching it risks mixing it up with actual visibility, and the comments explaining the tag flip (set to 8 before the 250 ms fade starts, so a second call is a no-op) describe the numbers directly. The alpha values, the 250 ms duration and the 1000 ms post stay as they are. Some comments still say "8 and 0 throughout are View.GONE and View.VISIBLE". That is now partly redundant, but it's harmless and still explains the tag values, so I'll leave it.

For edge cases, behavior must be bit-identical. `View.GONE` is 8 and `View.VISIBLE` is 0, so the forced `setVisibility(View.VISIBLE)` before each fade still lets the fade start from alpha 1.0 or 0.0 as before. The zero-fine branch still hides both the amount and its label rather than showing "-0 Р". Nothing here touches `INVISIBLE`, and I should make sure I don't introduce it by accident.

For testing, a UI test of the panel should pin down a few things. After state 0, `depositFrame` is `GONE` and `noDepositText` is `VISIBLE`, and state 1 inverts that. `setPanelState(2)` fades the confirm frame in only once when called twice. A zero fine leaves `fineText` and `fineLabel` `GONE`, while a nonzero fine shows "-N Р" with both visible.